ParticipantPhone no longer lines up with the Phone type it wraps. fromPhone, getProvider and getRegion call Phone accessors by names that do not match what Phone offers today, so building a ParticipantPhone from a contact's Phone no longer works. Participant code that relies on it then breaks too: contact participants, search results and the primary-first phone ordering. ParticipantPhone should again take each of its values from the matching Phone accessor, keeping the meaning it has today, so participant phone lookups work again.

fromPhone builds a ParticipantPhone from several Phone values. The parsed libphonenumber number supplies the carrier code, which is kept only if StringUtils.isNumeric accepts it and is stored as secondaryCode. It also supplies the extension, which is stored as extraInfo. A separate main code comes from Phone. The remaining constructor arguments are the Phone itself, the number, the formatted number, two flags and two more values. getProvider and getRegion pass straight through to Phone. All of these use names like getParsedNumber, getMainCode, isVerified, isMobile, getMsisdn, getProvider and getRegion, and they need to line up with what Phone actually provides.

I'm mapping each one to the real accessor, not adding shims on Phone with the old names. Keeping two names per value would hide which one is meant. The parsed number becomes getPhoneNumber. The main code becomes getCountryCode. The positional arguments become getNumberWithExtension, getDigitsOnly, isPrimary, isSpecial, getLabelType and getLabelName. getProvider and getRegion read getOriginalNumber and getDisplayNumber. Order is the trap here. getCountryCode used to fill a positional slot and now fills mainCode, so each argument has to be checked against the constructor's parameter order, not just by its name. The odd naming in the comments stays as it is: fourDigitsPhoneMainCode still ends up as secondaryCode.

Other code is being moved to the real Optional API at the same time, so it should compile together. That covers Optional.of, map and filter in ContactParticipant and ParticipantSearchResult, and the primary-first sorter reads isPrimary. Tests should pin down each field fromPhone produces. They should check that a non-numeric carrier code gives no secondaryCode. They should check that a Phone with no parsed number gives null extraInfo and no secondaryCode, and that getProvider and getRegion return the original and display numbers.